The activity-result callback for file picking in MainActivity checks `resultCode == -1`, a bare number whose meaning a reader has to know. The check should state its intent plainly, as "the user confirmed the selection," without changing behaviour. This makes the URI-collection logic easier to review and maintain.

Right now the lambda assigned to `activity.activityResultCallback` collects URIs only when `resultCode == -1` and `data` is non-null. If there is a `clipData` it builds an array from its items, and if `dataString` is set it replaces that with a single parsed URI. The `-1` is Android's success code. I want the check to name it as the framework constant `Activity.RESULT_OK`, which has the same value. That means importing `android.app.Activity` alongside the existing `AppCompatActivity` import. The comparison keeps its value, so cancelled or failed results still leave `uris` null, and the null check on `data` stays as it is.

This is part of a broader cleanup that replaces bare literals with named framework constants. Examples are `View.VISIBLE`/`View.GONE` and `ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC`. Those also let us drop the comments that explained the numbers. Since behaviour is unchanged, a test only needs to confirm that an OK result with data still yields URIs and that a cancelled result yields none.